On Regular servers, tapping the server-type button switches to VIP straight away for free. VIP should be earned by watching the rewarded ad offered in the ad dialog. The button should open that dialog on Regular, while leaving VIP still returns to Regular directly.

Right now the click listener on MainActivity.serverSelectionButton always calls toggleServerType(true). On Regular that hands out VIP with no ad, which skips the rewarded-ad path meant to unlock it. The fix is to branch on ProfileListFragment.regularServer: when it is true, call showAdDialog() so the switch and reconnect happen through the ad's reward. When it is false, keep calling toggleServerType(true) so VIP users can still drop back to Regular with one tap. I prefer reusing showAdDialog to adding a separate ad flow, since the dialog already exists. I'll also leave a short comment at the listener, and fix the disconnect() Javadoc, which still refers to lastAction when the field is MainActivity.disconnectCause.

The test should show several things. Tapping on Regular leaves the label at "Server Type : Regular" and shows the dialog. Pressing OK in it ends up Connected on VIP, on a server from the fetched serverIPUDPVIP list. A disconnect and a fresh connect still go through the ad. Tapping on VIP returns to Regular. The rewarded unit ID googleRewardedAdID probably has to be part of the default host config so the ad can load in every test.